The Buyer screen keeps its root container in a field with a misspelled name, "roorView", which reads as a typo every time someone works on this screen's layout code. Anyone searching for the root view by its expected name won't find it, and the odd spelling invites confusion about whether it is a different view. Please give the field its intended name so the layout construction reads clearly. Nothing about the screen's appearance or behavior should change: same layout, same child views in the same order, same content view.

The Buyer activity builds its whole UI in code. It creates a RelativeLayout stored in the field roorView and gives it fill-parent layout params. It then adds rl_bottom, rl_des, rl_select_button, ln_banner and btnClose to it in that order and finally passes it to setContentView. All of this sits inside a try block whose catch is empty. The only thing wrong is the name: "roor" is plainly a slip for "root", and it hurts readability and searchability.

The fix is a pure rename of the field to rootView, with every use updated: the declaration, the construction, the setLayoutParams call, each of the five addView calls and the setContentView call. I'm changing the name and not introducing a local variable or restructuring the builder, because the task is only about naming. Keeping it as a field preserves whatever access other methods in the class might have. I still need to check the rest of Buyer for references outside the method shown, including anything in the BaseActivity relationship, because a missed spot would stop the build. Searching the class for "roorView" after the edit should find nothing. The field is package-private, so I should also search the package for any outside reference. If the field is only used within this class, no other file needs to change.

Behavior must stay identical. The order of the addView calls decides z-order in the RelativeLayout, with btnClose added last so it draws on top, so I'm keeping that order untouched. There is no real logic to test. A compile and a quick launch of the screen is enough to confirm that the banner, the description area, the select buttons and the close button all still render, and that tapping close still calls exitPay.